In the shortcut permission checks, the local holding the result of the reflective canSendBroadcast call is named object. That vague name says nothing about what it holds and makes the debug log and the boolean return harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

HuaWeiShortcutCompat looks up PermissionManager by reflection and invokes canSendBroadcast with the Class object as the target, so only a static method can succeed. The return value lands in a local called object. It is then null-checked, logged and cast to boolean. The name only repeats the declared type and says nothing about the value. The OPPO and MIUI checks are being cleaned up the same way: cpStr becomes value and opNoThrow becomes op. Renaming here to result keeps the three classes consistent.

This is a pure rename. The null check still returns false, the debug message text stays the same apart from the concatenated variable, the (boolean) cast is unchanged, and the catch still logs and returns false. I am not adding Boolean.TRUE.equals or any other rework of the cast, because that would change behaviour for a non-boolean result, which currently throws and reports false. No test should need to change. Existing tests, if any, should still pass: true when the reflective call returns true, false on a null result, and false on any exception.